The login screen that takes a password still builds its request URLs for phone login and email login through the old ApiConfig URL helper. Other screens already use the renamed builder. Both login paths should use the same URL builder as the rest of the app, so the API surface stays consistent and the old name can be retired.

Today loginWithPhone and loginWithEmail each create a SignModel from ApiConfig.getInstance().getApiUrl(...), with "v1/account/login" and "v1/email/login". Elsewhere the same construction uses buildUrl: the invite-code lookup and the invitation screens already do, and the usage-data screen is being moved over too. This looks like a project-wide rename of the URL helper. Leaving getApiUrl calls here keeps the activity tied to the old name. It probably stops compiling if that name goes away.

The fix is to swap the method name and nothing else. The path strings, the parameter arrays, and the false, false flags on the email call all stay as they are, so the request bodies and signing do not change. I still need to confirm that buildUrl produces the same full URL that getApiUrl did, or the login endpoints would silently move. A test should check that both login flows post to the same resolved URL as before for each path.